The guild multi-room card actions and the related room views still reach shared room state through Java-style getter and setter calls, such as getRoomInfo(), getCurrentRoom(), setSize(...), getIdentify() and getChannel(). The Kotlin code they sit in should use property syntax instead. The Java-style calls are inconsistent across these files and add noise. The wanted result is the same behaviour, written as idiomatic Kotlin property access. Which action entries each seat gets in each layout must not change.

In HostSeeOnSeatCardActionImpl, the action list depends on the current room's layout type, which the code reads three times with RoomDataManager.currentRoom.getRoomInfo()?.layoutType. In the four-center layout, 1007 goes in with a flag set for seat 0. In the nine layout, 1007 goes in plainly. In eight-center, seat 0 gets 1008. Both adapters are then sized with setSize before their data is cleared and refilled. The chain already starts with the currentRoom property and then drops into a getter call. The aim is uniform Kotlin property access, not a change in behaviour.

I will replace each getter with the roomInfo property and each setSize call with an assignment to size. The ordering has to stay exactly as it is. The size must be set before data.clear() and addData, because the comment says the size is set before the old data is replaced. I keep the layout comparisons, the seatNum checks and the ActionResult codes as they are. Caching the layout type in a local would tidy things further, but I am leaving the structure alone so the edit stays mechanical. The same edit applies to HostSelfCardActionImpl and OnSeatSelfCardActionImpl. The sort helper, SingleLiveView and GuildRoomControllerView move to currentRoom, identify and channel.

This only compiles if these members are exposed as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to check that the adapter's size and RoomDataManager's identify and channel resolve that way. Tests should pin down which action codes each layout and seat combination produces, and that the adapter size matches the list length, both unchanged.